The "look up an entity type by species id, or null if the id isn't registered" logic is copied inline in many places: arena eligibility, summoning, display names, bestiary messages and previews. Every caller should resolve species the same way, and the behaviour should live in one place so it can change without hunting down each copy.

In ArenaService.canFight, and in ten similar spots across the client screens, items, data classes and services, the code checks whether the entity-type registry contains the species id and then fetches it, yielding null otherwise. Every copy is the same two-call ternary. Because it is repeated, any later change to how species map to entity types would have to be made everywhere, and one copy could easily drift from the others. I want a single helper, SpeciesRegistry.typeOf, that takes a ResourceLocation and returns the EntityType or null. Each caller keeps its own null handling: canFight still returns false, display code still falls back to the id path or string, and summoning still reports no_species.

The helper must keep the exact semantics. An unregistered id gives null, not the registry's default entry, because the registry's plain get would probably return a fallback type and silently make every unknown species spawnable. Once no caller uses BuiltInRegistries directly, its import can be dropped from each file. A test should pin down that a known id resolves to its type and that an unknown id gives null, so canFight rejects it.